The splash screen's view model still depends on the old support-library lifecycle classes and the app's former Preferences and Analytics types. It should build against AndroidX and the shared dice.game settings and analytics interfaces, like the intro and settings screens, so the splash flow compiles and gets its dependencies consistently.

Today SplashViewModel imports LiveData and ViewModel from android.arch.lifecycle. Its settings and analytics fields, and its package-private constructor, are typed as Preferences and Analytics from net.dorbetix.dicing.data. The rest of the app is moving to androidx.lifecycle and to UserSettings and AnalyticsTracker in dice.game. IntroViewModel is getting the same swap, and a new application base builds a SplashViewModelFactory that passes exactly those two types. Until SplashViewModel accepts them, that factory cannot call its constructor. So I switch the imports and retype the fields and constructor, and I leave the SingleLiveEvent fields and the constructor body alone.

The constructor stays package-private and is not annotated for Hilt injection. The factory lives in the same package and is the single way to create the model, which matches how IntroViewModelFactory works.

I still need to check the rest of the class. SettingsViewModel's AnalyticsTracker calls changed from track to logEvent, so any analytics or settings calls here probably need the same rename. A test should build the model through the factory and check that the tutorial or main event fires according to the UserSettings state.